Several list adapters each carry their own private copy of the same "is this text a number" check, a try/catch around Double.valueOf. AddCailiaoChukuAdapter, WuliaoDetailAdapter, WuliaoInputAdapter and CaigouingAdapter all repeat it. Keeping identical helpers in sync by hand invites drift, and any fix has to be made in every copy. The adapters should share one common numeric-text check from the project's util package. Their input handling, such as stock limits, loss percentages and totals, should behave exactly as it does now.

Today AddCailiaoChukuAdapter guards both of its afterTextChanged watchers with a non-empty check plus a private isNumber, which returns true when Double.valueOf parses the text. The loss and total adapters repeat that same private method. In AddCailiaoChukuAdapter, the guarded body clamps the out-stock count: a negative value becomes "0" with a toast, and a count above stock is capped. Partial input like "." fails the check, so the guarded body is skipped. Nothing is wrong with the logic. It is simply copied, identically, into each adapter.

I'll point every call site at a single static CommonUtils.isNumber in com.teltarix.erp.util, add the import, and delete the private copies. I'm keeping the try/catch on Double.valueOf rather than switching to a regex or a stricter parse, because any change in what counts as a number would quietly alter when these watchers fire. Double.valueOf accepts things a regex might reject, such as "1e3", "NaN" or "Infinity", and the callers' behaviour depends on that. The shared method must keep the exact same semantics. Null input was never passed, since callers use getText().toString() after a TextUtils.isEmpty check.

Other adapters with the same helper probably need the same treatment, so I'll search the project for remaining isNumber copies. I also need to confirm whether CommonUtils already exists or has to gain the method. A unit test on CommonUtils.isNumber should pin down the following: "3" and "2.5" are accepted, "." and "abc" are rejected, "-1" is accepted, and the Double-specific forms keep their current results.